ContactPagerBinding, the binding class for the business-enquiry FAQ feedback screen, has no static way to inflate its layout or attach to an already inflated view. Fragments using it cannot get a typed binding. Callers need the usual bind and inflate entry points that other data binding classes offer.

Today ContactPagerBinding is an abstract ViewDataBinding that only declares fields, a constructor and the abstract setContactItem setter for a FaqFeedbackBindingCallback. Nothing ties it to a layout resource. A fragment has no typed way to turn fragment_faq_feedback_business_enquiry into this binding. It would have to call the generic DataBindingUtil and cast, which scatters the layout id across callers. I'll add static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) methods. They delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with com.mitetix.R.layout.fragment_faq_feedback_business_enquiry and a null component, so the layout id lives in this one class.

The same gap exists in the sibling bindings (AvatarListBinding, FeedbackBinding, the SideMenu and EditProfile variants and others), and they get the same pair in this pass for consistency. Callers should probably move to the new entry points, but each call site still needs a look. A test should inflate the layout through ContactPagerBinding.inflate and check that it returns a non-null ContactPagerBinding. It should also check that bind on that root view returns an instance of the same class.